The Robolectric screen tests for the home plan screen, the pre-main startup and the startup popups each carry their own copy of the same setup. Each one starts and stops the local backend and answers the root path. Each builds a MainActivity compose rule on a standard test dispatcher, sets an ANDROID_ID, stores the returning user's token, drives the splash until it starts an activity, and polls for text while advancing the compose clock. The copies are drifting, and a new screen test means pasting all of it again. The shared steps should live in one place and behave the same in every test, so each test only says what is specific to it.

In HomePlanScreenTest the backend lifecycle sits in the companion. The @BeforeClass method calls LocalBackend.start() and answers "/" with "{}" before the test-specific answers. The @AfterClass method clears FirebaseRemoteConfig and calls LocalBackend.stop(). The compose rule is createAndroidComposeRule for MainActivity on a StandardTestDispatcher. The RuleChain's outer ExternalResource does several things: it writes a fixed ANDROID_ID, fetches the AppComponent, refreshes the user with the literal "returning-user-token" and reports failures through UserSync. It then builds the SplashActivity and idles the main looper in 100 ms steps, sleeping 50 ms each time, until a started activity shows up or 15 seconds pass. Last, it asserts that the started activity is MainActivity. waitForText, plus two inline waitUntil blocks, advance the main clock by 100 and check a condition within 10 seconds. PreMainStartupScreenTest and StartupPopupsScreenTest carry nearly the same code, but they do not report failures through UserSync, and they launch MainActivity through an ActivityScenarioRule over an Intent that the splash fills in.

I'll put the shared code in a testing package next to LocalBackend. WithLocalBackend is an abstract base class whose companion @BeforeClass starts the backend and answers "/" with "{}". Its @AfterClass stops the backend. JUnit runs superclass @BeforeClass methods before the subclass's, so the test's own answers still come after the default. That matters because YogaApp.onCreate builds the API clients, so the server has to be up before the application exists. That ordering already held, and the base class keeps it. HomePlanScreenTest's @AfterClass then only clears remote config, so I rename it clearRemoteConfig.

mainActivityComposeRule() covers both forms. With no argument it is the plain MainActivity rule. Given an Intent, it builds the scenario-backed rule. beforeActivity(composeRule) { component -> } wraps the common before-step, which sets ANDROID_ID and hands over the AppComponent, and chains it around the compose rule. The test body then holds only its own storage steps. startFromSplash() runs the splash loop and returns the started Intent. That way HomePlanScreenTest can assert its component class, and the intent-based tests can copy it into mainIntent. RETURNING_USER_TOKEN replaces the repeated literal.

I'd rather use top-level functions and a base class than a single mega-rule. The tests differ in what they store and what they do with the splash result. A single rule would need flags for each of those. Small pieces stay honest about which step each test takes.

For waiting, waitForText and waitAdvancingClock become extensions on the compose rule, with the same clock advance and the same 10 second timeout. HomePlanScreenTest matched with substring = true, so the helper needs that parameter, and the local wrapper passes it. The two POST waits on /user/target-days and /user/plan/generate turn into waitAdvancingClock calls.

Edge cases: the splash deadline has to stay at 15 seconds with real-time sleeping, because the splash's sync runs off the test clock. The StandardTestDispatcher has to stay so the tests can keep advancing the clock by hand. The other two test classes change the same way, and any further Robolectric tests that use LocalBackend should probably move to the base class too. Otherwise they would call start() themselves, and I still need to check whether start() tolerates being called twice. Nothing new needs its own test. The three existing suites are the check: they should pass with the same assertions, including the exact POST body {"target_days":5} and the generate request's query.